The existing-plan list cannot show its phases: each row is meant to display a phase's title and its steps, but that row does not build today. Each phase should show its title and a card per step. Locked steps should look dimmed with a lock and report the tap instead of navigating. Unlocked steps should open their screen.

Right now `ExistingPlanViewItemsDefault4` works out a dirty mask from the `Composer` it receives. It then calls `shouldExecute` with `(dirty and 0x93) != 146`, and if that says no it calls `skipToGroupEnd`. If the body does run, it looks up `items[p2]`, calls `GuideSection`, and leaves a 24 dp spacer. The trouble is that this method is not itself `@Composable`, so the compiler will probably not let it call a composable function directly. The section composable also has to exist in the guide screen file, with the lock icon import it needs.

I plan to put the body in a `@Composable () -> Unit` lambda. I will then cast that lambda to `(Composer, Int) -> Unit` and call it with `p3` and `0`, so the call happens inside a composable context. This probably depends on how composable lambdas are lowered, and it needs checking on a real build. The other route is to keep the hand-written skip check, but that still leaves the call illegal. The cost is that the body no longer skips when nothing has changed, and `dirty` goes unused.

An index outside `items` still throws, and the spacer still follows the last section. A test should check that each phase renders its title and steps. It should check that a locked step calls `onLockedTap` with its route, and that an unlocked step navigates.